The generated query classes, starting with BribeVikListQuery, don't line up with the current Apollo runtime API. They declare their adapter against a separately imported `Data` type instead of the `Data` that belongs to `Query`. They also build the root "data" field with the long positional `CompiledField` constructor. The goal is for these queries to compile and behave the same way against the updated API.

Today `adapter()` in BribeVikListQuery returns `Adapter<Data>`, where `Data` comes from a standalone `adapters.Data` import. It casts `ViewerPlatformConfigurationAdapter.obj(false)` to that type. `rootField()` calls `CompiledField("data", SchemaTypes.query, null, emptyList(), emptyList(), _root)`, a positional call where only the name, type and selections carry meaning. Most of the other query classes follow the same pattern, so the fix is the same for those. I'll type the adapter as `Adapter<Query.Data>` and drop the `adapters.Data` import. The root field will be built through `CompiledField.Builder("data", SchemaTypes.query).selections(_root).build()`. That states only what matters and doesn't depend on the order of arguments.

I'll keep the unchecked cast and the `false` argument to `obj` exactly as they are. The comment says the cast holds because the object adapter's result implements Data, and whether that is still true for `Query.Data` needs a check. The builder has to give alias, condition and arguments the same defaults as the old null and empty lists. A test should confirm that `rootField()` still has the name "data", the query type and the same selections, and that parsing still succeeds.